The app renders question, option and answer HTML through its own text.TextFormatter helper, which has two entry points, format and fromHtml, used in different places. Display, answer checking and sharing should all go through one standard HTML conversion with the same flag, so rendered text matches what is compared and shared.

Today shareQuestion in MainActivity builds its message with TextFormatter.format(..., 63) for the question text, each choice and the answer. Elsewhere, answer checks in McqAnswerChecker and McqsPracticeFragment compare the option's rendered text against TextFormatter.fromHtml(answer, flag).toString(), where McqsPracticeFragment passes 63 and McqAnswerChecker passes its caller's flag. Having two wrappers, format and fromHtml, makes it unclear whether they produce identical text. Answer matching depends on displayed text equaling the converted answer exactly. androidx.core.text.HtmlCompat.fromHtml already takes a source string and an integer flag, so I can call it directly with the same 63 and drop the helper at these call sites. This is simpler than reconciling the wrappers.

In shareQuestion the StringBuilder constructor and append calls accept the CharSequence that fromHtml returns, so message.toString() still yields plain text. SolvedMcqAdapter still imports TextFormatter for something else, so I keep that import there. Its cast on the search text becomes unnecessary. The Robolectric tests QuizTest and McqsPracticeFragmentTest pick the correct option using the same conversion, so they switch too and should still find the right option.